After a puzzle is won, rotating the device breaks the "tap anywhere to go to stage select" behaviour. The orientation rebuild clears the stage and never puts the full-screen touch catcher back. A tap after rotating should still leave the won game as it did before.

When the game is won, the win routine sets state to WON and builds a fill-parent, touchable Table with a listener that goes to stage selection. That Table is only a local variable. onNewOrientation rebuilds the layout from the persistent widgets and calls gameField.onNewOrientation(). Other GameScreen variants note that this rebuild empties the stage, and here it probably does the same. Nothing holds the catcher, so it cannot be put back after the rebuild, and a won board after rotation just sits there.

I'll promote the local frame to a field next to rootTable. At the end of onNewOrientation, after the board's own relayout, I'll re-add it when state == WON, so it is added last and sits on top of everything. Building a new catcher there would duplicate the listener code, and keeping the existing one is simpler. Before a win the field is only read under the WON check. A test should win a stage, rotate, tap, and confirm the stage selection screen appears.